The network code logs through a class named `e` in the logutils package, with one-letter methods like `a`. It is unclear what those calls mean, and it is not the library's documented API. Logging should use the normal LogUtils entry points, with debug and error levels made clear.

Right now ClientChannelHandler imports `com.apkfuns.logutils.e` and calls `e.a(...)` for each idle-state branch: READER_IDLE, WRITER_IDLE and ALL_IDLE. Each branch then calls sendHeartbeatIfConnected. In this file `e.a` serves as the plain debug log. Elsewhere `e.b` and `e.c` are used for error messages and for errors with a throwable. The odd one-letter class and methods hide the log level and tie the code to an unclear API.

I'm switching the import to `LogUtils` and mapping `e.a` to `LogUtils.d`. I'm not moving these messages to `LogUtils.e`, because idle events are routine and belong at debug level. The heartbeat logic and the message strings stay exactly as they are. The same import and call swap has to happen in every file that uses `e`. Then I should check that no reference to `e` is left, because once the import changes it would no longer compile. A test could fire each IdleStateEvent and check that a heartbeat is still sent.